When the launcher captures a screen, its console report includes the latest toast but says nothing about the video player. Anyone checking a screen with a video cannot tell whether it is playing, where it is, or what size the view is. The report should include the player's state.

Today the capture step draws the root view onto a canvas and prints the latest toast text from ShadowToast. Then it writes the bitmap to target/screen-n.png. A video surface usually renders blank under the shadow canvas, so the PNG alone does not show whether playback started. I want one more console line per capture that reports the player state.

I look up R.id.vv on the top screen from screens.peek(). I only report when that view is a com.torreren.videoplayer.VideoView. This check matters: screens without a player, or where that id is some other kind of view, must go on being captured without error. From the player I print isPlaying(), getCurrentPosition() in milliseconds, and the layout-params width and height. I use layout params rather than the measured size because the layout probably sets the size through them. I still need to confirm that getLayoutParams() is never null for an attached vv. To verify, I would run the launcher on a video screen and on a screen with no player, and check that the line appears only on the video screen.